The data-binding implementation classes in the warehouse and detail screens still call the old adapters.ViewBindings class for status colours, images, corner labels and dash-filled text. These call sites should all use the adapters.ViewBindings2 class, so that every binding goes through a single adapter set and no screen is left on the old one.

Right now this item binding sets the approval state text through TextViewBindingAdapter.setText and colours it by passing the raw approvalState to ViewBindings.setStatusColor. The sibling bindings do the same for other things: the return item colours its status, the move item loads images and sets corner labels, and the detail activities fill rows through setTextOrDash. All of them go through adapters.ViewBindings. The job is a plain swap of the import and the class name. Text still comes from approvalStateData and colour still comes from approvalState, and the arguments stay as they are.

I am not adding wrappers or forwarding the old class, because that would hide which adapter each screen uses. I still need to check that ViewBindings2 has setStatusColor, setImageUrl, setImageByLoader, setCornerLabelColor, setCornerLabelText and setTextOrDash, with the same parameter types. A test should confirm that each approval state still gets the expected colour and that empty values still show a dash.